The callback that records a "support" on a trend item uses parameter names that tell a reader nothing: `spechousetrendsactivity`, `s` and `obj`. Rename them so each states its role (the owning activity, the failure message, the succeed value), and leave the callback's behavior exactly as it is.

Right now `AddSupportCallback` stores the activity from a parameter called `spechousetrendsactivity`. `onFail(String s)` turns `s` into a toast through `StringHelper.feedbackContent`. `onSucceed(Object obj)` reuses `obj` for three things in a row. First it is cast to `Integer`. Then it serves as an index into `activity.dynamics`. Then it is reassigned to the `Dynamic` at that index, which gets marked as supported and has a `User` carrying only the nickname added to its supporters. I want clearer names: `trendsActivity`, `message` and `value`.

I considered splitting `onSucceed` into separate typed locals, an `int` index and a `Dynamic` item. That would read better, but it moves beyond a rename, so for now I keep the single reassigned variable and only change its name. Because these are parameter names only, the signatures, the `@Override` contracts and callers stay the same. A test should confirm that a successful callback with an index still marks that dynamic as supported, adds one supporter with the activity's nickname and notifies the adapter, and that a failure still shows the feedback toast.